The step source selection screen no longer matches the shared components and view model functions it calls. Those have been given new, more consistent parameter names as part of a wider naming cleanup, and this screen still passes arguments under the old names. The dropdown, confirm flow, Activity Recognition and Health Connect permission paths, and the styled info text therefore don't line up. The screen needs to call them under their current names and behave exactly as before: same selection handling, same permission flows, same callbacks after confirming, and same styled text on Android 9 and lower.

Right now `ChooseStepSourceScreen` calls everything with named arguments. The call to `ChooseStepSourceDropDownMenu` passes `stepSource`, `list`, `onItemChange`, `onDropDownMenuExpanded` and `onDropDownMenuCollapsed`. The selection lambda calls `viewModel.setChosenStepSource(stepSourceToChoose = it)`. The confirm click passes `afterConfirmStepSourceAction` to `onConfirmButtonClicked`. The Google Fit branch gives `askForActivityRecognitionPermission` an `afterAction`. The Health Connect branch passes `permissionHealthConnectLauncher`, `afterAction` and `afterConfirmStepSourceAction`. The low-API info block builds three annotated strings through `StringParser.wrapTagsWithStyleExtended` with a `styleSpan` argument.

The callees have been renamed as part of the same cleanup that is touching the region screen, the settings dropdown and the dashboard. Every one of these named arguments now points at a parameter that no longer exists, so this file has to follow. The fix is purely at the call sites. The dropdown takes `chosenItem`, `listStepSource`, `onItemSelected`, `onMenuExpanded` and `onMenuCollapsed`. `setChosenStepSource` takes `stepSource`. The confirm action is passed as `endAction`. The Google Fit permission helper takes `onAlreadyHasPermission`, which matches how the settings dropdown now calls it. The Health Connect check takes `launcher`, `nextStep` and `onDenied`. The span style is passed as `style`.

I could switch to positional arguments to avoid depending on names at all. I'd rather keep named arguments. Several of these functions take more than one lambda of the same type, and if parameters are ever reordered, positional calls would still compile but quietly swap behaviour.

The Health Connect call needs the most care. In the settings dropdown, `checkHealthConnectPermissionAndRun` is called with `permissionStartActivity` and `onHealthConnectPermissionGranted`. That is probably a different view model's function from the `ConfigurationViewModel` one here, but I still need to confirm I'm matching this one's actual signature. The mapping also matters semantically. `onHealthConnectPermissionGranted` goes to `nextStep`, and `afterConfirmStepSourceAction` goes to `onDenied`. I have to check that `ConfigurationViewModel` really calls the `onDenied` callback wherever it used to call the old `afterConfirmStepSourceAction`, because a name that says "denied" suggests narrower use. Otherwise the onboarding flow could stop advancing in some case. Likewise, `endAction` in `onConfirmButtonClicked` should still run after the step source is confirmed.

The rest of the screen stays as it is. That includes the local `stepSourceChange.value = it` update, the `Build.VERSION.SDK_INT <= Build.VERSION_CODES.P` gate on the info block, the tags used for each annotated text, and the `FontWeight.Medium` subtitle style. The view model functions passed as references, `dropDownMenuExpanded` and `dropDownMenuCollapsed`, keep their names. Only the parameters they bind to change.

For verification, the first bar is that the module compiles. After that, a test should pin down behaviour. Selecting an item updates the local state and calls `setChosenStepSource` with that item. Confirming with Google Fit goes through the Activity Recognition permission path and ends in the granted callback. Confirming with Health Connect launches the Health Connect launcher and then calls the next step or the end action as before. On API 28 and lower, the info block still renders the step source name and privacy policy tags with the medium-weight style.